The border value type that the foundation border helper returns is called `pq`, a name that says nothing about what it holds. Every checkbox, step box and surface that builds a border has to spell it. Give it a descriptive name so border code reads clearly and is easier to maintain.

Today `androidx.compose.foundation.a.a(width, color)` returns a `pq`. It is a small class holding a width in field `a` and a Brush in field `b`, and it exposes a BorderStroke. `SurfaceCall.a` takes it as its border parameter. In this file the checkbox code stores the result in a local typed `pq`, reads `border.b` for the brush and passes `border.a` into the border modifier. The opaque name is the only problem, and the behaviour is fine. I am renaming the class itself to `BorderStrokeValue`. A typealias or a wrapper would leave two names for the same thing.

Since this is a pure type rename, the fields `a` and `b` stay as they are, and so does every call site's logic. What else has to change is every reference. That covers the class declaration, the `SurfaceCall.a` signature, the return type and import in the foundation facade, and the local declarations in the step screen lambda and in `VerificationUtils`. A compile of the whole project is the real check that no `pq` reference is left. Any test should only confirm that the border width and colour still render as before.